The click-listener helper classes in the lib package have generic, ambiguous names (DismissClickListener, ConfirmClickListener, GoodsDetailClickListener2), so it's hard to tell which view or dialog each one belongs to. Rename them so their owner is obvious, without changing behaviour.

TimePickerDialog wires its close button to DismissClickListener and, in setOnTimeSelectedListener, its finish button to ConfirmClickListener. Both are package-private classes that hold the dialog as owner. The names say nothing about the time picker. Elsewhere, GoodsDetailClickListener and GoodsDetailClickListener2 live side by side with only a numeric suffix to tell them apart. That is the real confusion: a reader can't tell which one serves the cart and which serves the order view. I'm renaming the time picker pair to TimePickerDismissListener and TimePickerConfirmListener. Prefixing the owning component beats nesting them as inner classes, because it keeps the existing separate-class structure and constructors unchanged.

Each rename has to reach every constructor call. For the time picker that is build() and setOnTimeSelectedListener. The goods listeners also change, with call sites in OrderGoodsView and CartGoodsView. Other renamed listeners probably need the same sweep, so I'll check that nothing still refers to the old names. Behaviour stays the same, so the main check is that the project compiles. A quick run-through should confirm that close still dismisses without reporting a selection and that finish still reports the time.